The task and subtask detail screens should open as pagers that include a bookings tab. That tab does not yet fit the shared booking-list base. Tapping the status filter on a task's booking list should still land on the task-list tab that matches the task's open or closed state.

Right now the status filter listener reads the task flags with `owner.taskId` and hands the tab position to `callback.showTaskListTab(pos)`. The booking-list fragments are moving onto the base's field layout. In that layout `customerId` holds the project and `projectId` holds the task, so `taskId` no longer carries the task. The flag lookup has to use `owner.projectId`, which is the same id the task fragment now uses for its title and exports. `task[1]` still chooses between the open and closed labels, so the lookup must return at least two flags. `callback` is still not null-checked, so the click has to arrive while `callbacks` is set.

For switching tabs, I first call `owner.d().d2().d(null, 1)` and then `callback.onPageChanged(pos)`, instead of the old tab method. My understanding is that the first call probably clears the detail screen off the stack before the page changes. Its exact meaning is unclear and needs checking. A test should pin down two things. Open and closed tasks must each select the matching page. The flags must be read from the task id passed in under `task_id`.